Code that reapplies the skin to views still goes through the old skin helper entry points (SkinHelper, SkinManager, SkinViewHelper). It also imports ItemViewDelegate from its old list package. These no longer match the current skin and adapter libraries. The article list item factory should build against them again, and newly bound cards should still get the current skin colors.

In ArticleItemFactory, bindView hands the CardsInfo list to the RelatedArticleView through setCards. It then calls SkinHelper.of(view).applySkin(true), so freshly bound cards pick up the active skin. The import of ItemViewDelegate still points at base.view.list. The skin library and the adapter base have moved on. Skin application is now done through SkinAttrBuilder.with(view).apply(true), and ItemViewDelegate lives under base.view.adapter. So this file probably no longer compiles against them.

I'm keeping the change mechanical. I swap the two imports and replace the skin call with the builder form. The order stays the same: setCards first, then the skin, so the existing comment still holds. The same substitution has to be made everywhere the old helpers are used, including HeaderViewFactory, the channel fragments, the guide runnable and SpeedChangeDialog, so the codebase uses one API. A check should confirm that a newly bound card shows the current skin's colors, including after a skin switch.